WorkflowStepScreen carries its own private copies of the join and text helpers, which are identical to the ones in its parent class ItemDataEntryWidget. The duplication should go, so that the step screen shares the parent's behaviour and any later fix only needs making once.

WorkflowStepScreen extends ItemDataEntryWidget, and both classes define a private static join(int[]) that builds a pipe-separated string of ids. Both also define a private text(key, arg) that resolves a message through ctx.getMessage and ResourceList.getId. Because the parent's versions are private, the subclass cannot reach them, which is probably why the copies were written in the first place. I would rather widen the parent methods to package-private than make them protected or move them into a separate utility. The two classes probably share a package, and this keeps the helpers out of the public surface.

Once the parent's helpers are widened, the subclass copies can go. The callers in WorkflowStepScreen resolve to the inherited methods with the same signatures and bodies. The ResourceList import in WorkflowStepScreen becomes unused and should be dropped. I still need to confirm the two classes really share a package, or the build breaks. A test should check that the step screen's rendered ids and messages are unchanged.